The hand-written Moshi adapters, starting with PopupJsonAdapter, import com.squareup.moshi.internal.Util under the alias MoshiUtil. The other adapters in the project do the same. Every unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER call therefore goes through a local name that Moshi does not use. Readers have to translate the alias in their heads, and the adapters look different from Moshi's own generated code, which makes them harder to compare against it. I want these adapters to refer to Moshi's utility class by its real name. Behaviour must stay exactly as it is.

PopupJsonAdapter reads each field by option index. For non-nullable fields such as popupId, type, weight, forceUpdate, startDate and endDate, it throws MoshiUtil.unexpectedNull when the JSON holds an explicit null, and it clears the matching bit in mask0 when a value arrives. When defaults are needed, it builds the synthetic constructor reflectively, with MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. MoshiUtil is only an import alias for com.squareup.moshi.internal.Util. Nothing is wrong at runtime. The issue is readability and consistency.

The fix is to import Util without the alias and qualify each call as Util. I could instead import unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER as bare members. That would save the prefix, but it would hide where these internal helpers come from, and the adapters would still not line up with Moshi's generated code. Keeping the class qualifier keeps the origin obvious. Before removing the alias I need to confirm that no other class named Util is imported or declared in the same package of each touched file, because that would cause a clash or pick up the wrong class. That is probably the reason the alias existed, so it needs a real check, not an assumption. The import sits in a slightly different place in each file, after java.lang.reflect.Constructor in some and before it in others, but that position has no effect.

The rename has to cover every adapter that uses the alias, not just this one. That includes MainBannerJsonAdapter, MediaBannerJsonAdapter (including its missingProperty calls), ExtensionFanLetterJsonAdapter and PinnedLinkJsonAdapter. A search for MoshiUtil across the project should come back empty afterwards. Any file I miss still compiles only if it keeps its own aliased import, so a half-done rename would leave the inconsistency I am trying to remove. The field names, mask constants such as 0xfffffffe and 0xfffffbff, and the constructor parameter lists all stay as they are.

Tests should confirm that behaviour is unchanged. An explicit null for popupId should still raise a JsonDataException that names popupId. Omitting weight or endDate should still produce the default value through the reflective constructor. A fully populated Popup should round-trip. Similar null-versus-absent checks on the banner adapters would cover the other files.